Across the upload and status code, several local variables and parameters carry one-letter names: `i` for intents, `n` for a notification, `q` for queues, `c` and `d` in callbacks, `r` for pause reasons. A reader has to trace each back to its declaration to know what it holds. I want these renamed to descriptive names so the code reads at a glance, with no change in behaviour.

In UploadFileAction, the block that builds the upload notification creates an Intent named `i`. It targets UploadDownloadStatusActivity, carries the "cert_bytes" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The method `notifyNotification(int id, Notification n)` forwards `n` to `notificationManager.notify` and swallows any exception. Neither name says what the value is. I'll call the intent `statusIntent`, after the activity it opens, and the parameter `notification`. The other files get the same treatment: `uploadQueue` and `downloadQueue` for `q`, `pauseReasons` for `r`, `context` and `dialog` in the callbacks, and `warningIntent` in FavoriteFileAction.

This is a rename only. The intent action string, the extra key, the flags and the swallowed-exception handling in `notifyNotification` all stay exactly as they are. Because `notification` is a parameter, it shadows nothing in that method, but I should check that the notification-building block has no other local called `statusIntent` before reusing the name there. Callers of `notifyNotification` pass arguments by position, so they need no change. A descriptive name is better than leaving a comment next to each variable, because the name follows every later use. No new test is needed; the existing tests should still pass, and the code should compile unchanged in behaviour.